The gift/exchange button handler still uses the older utility and request calls, while the rest of the app is moving to one consistent set of text checks, toast helpers and default-URL requests. This handler should match that set, so that empty-URL checks, short toasts and exchange requests behave the same way here as in the other listeners.

Right now GiftJButtonClickListener handles ptype 2 with site 1 by checking the treasure's jthirdUrl with CommonUtils.isNotEmpty. If a URL is present, it sends the exchange through ApiClient.sendRequest. If not, it opens OutTicketActivity directly. Its "开发中" and "请稍后再试" messages go out through ToastUtils.showToast. The other listeners that change together with this one are moving to CommonUtils.isValidText, ApiClient.sendRequestWithDefaultUrl and ToastUtils.showShortToast. Those include the nickname and gender save listeners, SiteClickListener, PrizeDetailClickListener and BrandResponseCallback. So this file should use the same calls instead of mixing helper names.

I'm swapping the calls one for one and leaving the branching untouched. The mode assignment, the OutTicketActivity fallback and the confirm dialog path stay as they are. I still need to check what isValidText treats as invalid, for example whitespace or the literal "null", compared with isNotEmpty. That difference decides whether a blank jthirdUrl now goes to OutTicketActivity, and a test should pin it down. I should also confirm that sendRequestWithDefaultUrl keeps the same request type and the same ExchangeResponseCallback handling.